The engine profile table reads poorly today. It leans on helpers with unclear, meaningless names for argument checks, building key/value pairs, building maps and matching engine names. Nobody can tell at a glance what the lookup by engine unit name does, or whether the built maps can be changed later. I want this file to use the standard, well-known Kotlin runtime calls for the same jobs, alongside the related engine and timer classes, so the profile definitions read clearly. Behaviour must not change: same profiles, same commands, same name matching, same argument checks.

This class holds a list of EngineProfile values and builds each profile by hand. It sets the read and write functions, the SOH and EOT bytes, a map from DataItem to DiagnosticCommand, warning and fault strings, a sequence, and for one profile a map from CanId to string arrays. Each of these steps goes through a helper whose name says nothing. g_2.f guards setter and lookup arguments. e_2 is a two-value holder used as a map entry. p_2.N and p_2.M turn those entries into maps. na.e_2.Y compares the power profile's engine unit name with each engine profile's name in getByEngineProfile. Anyone reading the profile table has to go and look each one up before they trust it.

The need is readability, not a bug fix. The related classes EngineProfile, ErrorMessage and the timer helpers are moving to the Kotlin runtime types for the same jobs, so this file should match them. g_2.f becomes Intrinsics.checkNotNullParameter. One thing needs care there: the value now comes first and the name second, the reverse of g_2.f. The name I pass stays the empty string used today. e_2 becomes kotlin.Pair. p_2.N becomes MapsKt.mapOf for the command maps. p_2.M becomes MapsKt.mutableMapOf for the error-and-warning map. The name comparison becomes StringsKt.equals with ignoreCase set to true.

I could have written plain Java here, with a HashMap filled by put calls and String.equalsIgnoreCase. I am not doing that. The rest of the package is moving to calling the Kotlin runtime directly. For example, EngineProfile will build its eager and unhurried lists with LazyKt.lazy and CollectionsKt.toList, and seed errorAndWarnings with MapsKt.emptyMap. Staying with the same family keeps things consistent. It also avoids subtle shifts. A HashMap would lose insertion order, and the runtime's equals handles null names differently from a Java instance call.

Ordering is the edge case I care about most. EngineProfile filters getCommands().values() into eagerCommands and unhurriedCommands, so the order of the command map probably decides the order in which commands are sent. As far as I know, mapOf and mutableMapOf keep insertion order, so the order written in each profile should carry through. I still want a test to confirm it rather than assume it.

Mutability is the second edge case. The error-and-warning map goes through mutableMapOf while the command maps use mapOf. That split matches the two helpers being replaced, so I keep it. Some caller may write into errorAndWarnings, and that still needs a look. On the name match, StringsKt.equals(a, b, true) treats two nulls as equal and one null as unequal. I need to check this matches what Y did. I believe it is the same case-insensitive comparison, which is what the call implies.

Beyond this file, the Kotlin standard library must be reachable from these Java sources at compile time, and the other callers of the old helpers still need a pass. Tests should pin down several things. getByEngineProfile should find a profile whatever the case of the unit name, and should return nothing for an unknown name. Each built profile's command map should have the expected DataItem keys in the written order, and its eager and unhurried split should follow the TRUE and FALSE flags. The CAN profile's errorAndWarnings should hold ECU_DIAG_A, INV_DIAG and BT_UNIT_DIAG. Passing null to setValues or getByEngineProfile should still throw.